Several editor test classes each carry their own private copy of the same two helpers. One finds the row of a resource key in a property table model. The other runs an action on the event thread and returns the message of the dialog it opens, then closes that dialog. The copies have drifted slightly, taking different parameter types. Keeping four near-identical versions in sync is error-prone. The tests should share one implementation so a fix or improvement to dialog handling applies everywhere.

Right now FontPropertyTableModelTest, ColorPropertyTableModelTest, UiColorEditorTest and UiFontEditorTest each define rowOf, and three of them also define messageOf. rowOf loops over the rows and compares getPropertyAt(row).getResourcePropertyKey().getResourceKey() with the key, throwing an AssertionError if nothing matches. messageOf does invokeLater and then polls Window.getWindows() up to 200 times with a 50 ms sleep. When it finds a showing JDialog, it takes the JOptionPane message, disposes the dialog via invokeAndWait, and otherwise fails with "no dialog shown". The signatures differ: one takes a FontPropertyTableModel, one a ColorPropertyTableModel, one a TableModel cast to ColorDefinitionPropertyTableModel, and one a JTable.

I'll move both into a public final utility class in priroVio.gui.bases with a private constructor. rowOf will accept a plain TableModel and cast it to PropertyTableModel<?, ?>, because that is the common type behind getPropertyAt. That lets every caller pass what it already has. UiFontEditorTest will then pass table.getModel() instead of the JTable. The other alternative is a shared abstract base test class, but these tests have different setups, so static imports fit better. Afterwards I need to drop the now-unused imports (Window, JDialog, JOptionPane, SwingUtilities where it's no longer needed, and fail) from each test. messageOf's behaviour must stay exactly the same, timeout included. If the existing tests still pass unchanged, that is enough to confirm the move.